The header-building code in HeaderInterceptor is hard to read. In the nonce builder, local names like timeNum, time16 and md5Hex16 suggest times and hex lengths that have nothing to do with what they hold. The random value is produced in two steps for no reason. The user-agent escaping loop copies its loop variable into a second name before using it. Please clean this up so the names say what each value is. The produced headers must stay exactly the same, byte for byte, so servers see no difference.

createNonce builds a string from a random four-digit number, the current Unix time in seconds, and a four-character suffix. The suffix comes from reading the last four hex characters of an MD5 of the first two parts as base 36, then either truncating to four characters or left-padding with zeros via "%04d". The names mislead. timeNum is the whole nonce. time16 is that suffix. md5Hex16 is just the tail of the digest. The random value is held in r and then stringified into rand. In buildUserAgent, the loop binds element and immediately copies it to ch.

This is purely a rename-and-tidy job. I'll call the result nonce, the digest tail md5Tail, and the derived piece suffix. I'll collapse the random generation into one expression that yields the string directly, and loop directly over ch. I'm deliberately not restructuring the logic: the try/catch that returns an empty string on failure is documented as producing a header ending in "C:", so it stays. The base-36 parse, the truncate-or-pad branch, and the Chinese inline comments stay too. Rewriting the suffix computation more idiomatically is tempting, but any change there risks altering output for edge values like "ffff" or short results like 361, which the comments call out.

Since the rest of the class probably only calls createNonce and buildUserAgent, nothing else needs touching, though I'll check for other references to these locals' old names. A test should pin down that the nonce is 18 digits: the rand part is four digits, the timestamp is documented as ten, and the suffix is four. With the random and time inputs fixed, the suffix should match the previous computation. Non-printable characters in the user agent should still be escaped identically.